The inverse colour set in the Gds theme names its slots color1, color2 and color3, which says nothing about what each is for. Callers such as the snackbar have to guess which one is the background, the text or the accent. Rename the slots after their roles so usage reads clearly.

Today `Inverse` holds three colours named `color1`, `color2` and `color3`. The theme fills them with `p.gray1`, `p.blue1` and `p.gray11`. The snackbar uses `color3` as its surface, `color1` as its content colour and `color2` for the action label. Its comment even has to say "takes color2", which shows the names carry no meaning. From that usage the roles are plain: gray11 is the surface, gray1 is what sits on it, and blue1 is the accent. So I am renaming the slots to `surface`, `onSurface` and `primary`, which follow the usual inverse-surface naming.

This is a pure rename. The values and their order stay the same, so nothing should change on screen. The constructor call in the theme has to use the new named arguments. In the snackbar, the surface colour, the content colour, the action style and the comment all have to be updated. The title bar and stat views may also read `inverseColor`, so I still need to search for any other use of the old names. The compiler will flag any I miss. A screenshot or colour test on the snackbar should show the same surface, text and action colours as before.